The address list screen registers a "close_address_list" message listener that it never removes. After the screen closes, MsgCenter still holds the listener, and with it the dead activity. A later message can then act on a finished screen. The listener should stop once the screen is destroyed.

At the moment PersonalAddressListActivity hands MsgCenter an anonymous MsgListener for "close_address_list" during setup. That listener returns the Address passed in the message to the caller with result 201 and finishes the screen. Nothing ever unregisters it. Because the anonymous class holds the enclosing activity, every time the screen is opened, another listener and another activity instance stay reachable. Each later "close_address_list" broadcast also reaches those stale instances.

The fix is to keep the listener in a field at the point where it is registered. Then onDestroy can pass that same instance and action to MsgCenter.removeListener before calling super. I'm using onDestroy, not onPause or onStop, because the listener has to stay live while a later screen is in front, since that screen is what posts the message. Several other activities (order detail, recharge, money, membership card) register listeners the same way, so they get the same treatment with their own action names. A test should open and destroy the screen, post "close_address_list", and check that the destroyed instance does nothing.